The movie card binding class does not line up with the androidx data binding library it extends. Its constructors take an unclear type, e.l.e_2, and its overrides use short names (h, j, o, s) that are not ViewDataBinding's methods. It also lacks invalidateAll and setVariable, which the base class requires. It should compile and behave as a normal ViewDataBinding subclass, so the card layout can be inflated, rebound and invalidated through the standard binding API. The sibling binding classes need the same fix.

Right now MovieCardBindingImpl takes an e.l.e_2 as its binding component and builds its view array through ViewDataBinding.n(component, root, 7, VIEW_ID_MAP). It sets the dirty flag to 0x1 and then calls s(). It overrides h(), j() and o() to clear the flag, report pending work and ignore field changes. None of these names match the androidx ViewDataBinding contract. As I read that library, the abstract members are executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable, and the rebind trigger is requestRebind. The class probably cannot compile against androidx as it stands.

I am keeping the bodies and renaming to the library API rather than writing an adapter layer. The component becomes DataBindingComponent. The mapping call becomes mapBindings, with null passed for the included-layouts argument because this layout includes nothing. The slot count of 7 stays: six mapped IDs plus the root. executeBindings and onFieldChange become protected to match the base class, and hasPendingBindings stays public. invalidateAll is new. It does what the constructor already does: set mDirtyFlags to 0x1 under the same lock, then call requestRebind. setVariable returns false because this layout declares no variables.

The superclass constructor for MovieCardBinding2 still needs a look to confirm it accepts a DataBindingComponent. The bindings order passed to it must not change. Indices 2 and 3 are both GridItemImageView, so swapping them would still compile but put the image in the info view. The same rename applies to the detail, item, main-activity and home binding classes, and any comments naming the old methods should follow. A test should check four things: hasPendingBindings is true after construction and false after executeBindings; invalidateAll makes it true again; setVariable returns false; and the image view field holds the view mapped at slot 2.